Forum image table rows in the recycled list sometimes show images in the wrong cells or never load them. When a row is rebound, leftover waiting entries from an earlier bind can match the new rows. A row that is detached and later reattached probably stops hearing image-size broadcasts. Each bind should load only its own images, whenever the row is attached.

Right now, cells whose image size isn't cached yet are recorded in pendingSizes under their url, with their (row, column), and wait for the size broadcast. The bind code resets imageUrls and removes all views, but it never clears pendingSizes. The comment there even admits that stale entries from an earlier bind can match the new rows. When a broadcast arrives for an old url, it can point at row and column indices that now belong to different content, or that no longer exist. Clearing pendingSizes next to removeAllViews fixes this, because it makes the map describe only the current bind. I'll also update that comment.

The second problem is the receiver's lifecycle. The view is recycled, and the override that follows probably unregisters the receiver on detach. Nothing registers it again when the view is reattached, so pending cells wait forever. I'll re-register in onAttachedToWindow. I call unregister before register so that a receiver that is still registered doesn't get registered twice. I still need to check that unregister copes with being called when nothing is registered. A test should rebind a row with new urls, send a size broadcast for an old url, and confirm that no cell gets loaded. It should also detach and reattach a row and confirm that a broadcast still loads its pending cell.